The message codes that drive the advert carousel are bare negative numbers (-97, -98, -101), and the same values are scattered across Village, Vil_Integral, Vil_News, Vil_Not_List and Vil_Neighbors. They are hard to read, and a single value can easily drift out of step between sender and handler. These codes should come from one shared, named place so that each handler says what it reacts to.

In Village, the carousel thread sleeps 5000 ms. When imageViews has more than one entry, it sends a Message whose what is -101. The handler switch treats -101 as the page-advance tick, -97 as advert data arriving in msg.obj as AdvertListData, and -98 as the advert load failing, which clears advertImg and rebuilds the pager. The meaning of each number shows up only in scattered comments, some in Chinese. The four sibling activities copy the same literals, and the senders of -97 and -98 are probably the advert threads such as ThreadAdvertList. I'll put named constants in a shared MSG class in the shequzhangguicontext package, next to APP: VIEWPAGER_MOVE, VIL_ASUCCESS and VIL_AFAIL.

They have to be compile-time static final ints with the same values, because they serve as switch case labels and anything already sending the old numbers must still match. That is why I'm not using an enum or per-activity fields. I'll change all five activities together so that no sender and handler end up disagreeing. Behaviour stays the same, including the guard that skips a tick when imageViews.length is at most 1. A test should check that each constant equals its old literal, and that the carousel still advances and falls back to the placeholder on failure. Whether the thread classes should also switch to the constants still needs a look.